The mission details bridge hands its tag list out as an untyped List. Java and Kotlin callers that read the tags therefore have to cast the elements themselves. The getter should declare that it returns MissionTag items, so callers get proper typing and the compiler can check element use.

Right now `getItems()` in `MissionDetailsBridge` reaches through `wrapper.actions.fragment.getViewModel().items` and returns the LiveData's current value, cast to a raw `List`. Elsewhere in this round, tag handling is being moved onto `org.fenverel.teams.type.MissionTag`. The filter view model now works with `MissionTag` directly, and `AddTagsFragment` and the creative-mission moderation input cast to `List<MissionTag>`. That leaves this bridge getter as a raw-typed gap. Anyone consuming it gets `Object` elements and needs unchecked casts.

The smallest fix is to import `MissionTag` and declare the return as `List<MissionTag>`, keeping the body as it is. The raw cast from `items.d()` stays. It is probably unchecked, so I should confirm that `items` in the view model really holds `MissionTag` values. The getter can also return null when `items` has no value yet, so callers still need to handle null. Callers of `getItems()` probably deserve a quick look so any redundant casts can go. A test should check that the getter returns whatever list the view model's `items` currently holds.